When today's day-of-month is still before the configured credit day, the computed credit date lands in the current month. It should land on that day in the previous month, or that month's last day if it is shorter. Otherwise credit periods come out wrong.

In the branch where iServerDate is less than iCreditValue, the code already computes dPreDate as one month before dServerDate. But it builds the month-start string sDate from dServerDate itself, so the base is the first of the current month. It then offsets that base by iCreditValue - 1 (with the "y" unit, probably days). The overflow check compares the result's month against dPreDate's month. Because the base is the wrong month, that comparison always fails. The fallback then pushes the date to the last day of the current month, which is wrong.

The fix is to build sDate from dPreDate, so the base is the first of the previous month. Both the offset and the clamp then work against the month they are meant to. Formatting with "yyyy-MM" carries the year, so January correctly rolls back to December of the prior year, assuming dateAdd("m", -1) does that. A test should cover four cases: a normal mid-month credit day, a credit day past the end of a short previous month (clamped to its last day), a January server date, and a leap-year February.